The newsletter bottom sheet cannot be driven from code. Its binding exposes the email field, the error texts and the progress bar. It has no access to the two consent checkboxes or the submit button. So the sheet cannot label them, read the consents or react to a submit tap. The sign-up flow needs all three.

FragmentNewsLetterBottomSheetBinding resolves a handful of views from the layout root by id. These include marketingConsentError, privacyConsentError and progressBar. It does not resolve the marketing consent checkbox, the privacy consent checkbox or the submit button. The newsletter fragment needs to set their texts from localized strings, read isChecked on both consents when submitting, and attach a click listener to the button. Without binding fields it would have to do its own findViewById calls, which goes against how every other view here is reached.

I'll follow the existing pattern. Each view gets a public final field typed as CheckBox or Button, filled in the constructor with root.findViewById using R.id.marketingConsent, R.id.privacyConsent and R.id.submitButton. These ids must exist in fragment_news_letter_bottom_sheet. That still needs a check, because a missing id leaves the field null and only fails when the fragment first touches it. A test should inflate the layout and assert that all three fields are non-null and have the expected widget types.